Disposable-effect code casts its scope argument to a generic placeholder type called EffectScope. That type does not match the scope object Compose actually passes to these effects, so the casts can fail at runtime. The effect wrappers should accept Compose's real disposable-effect scope type so content cards and similar effects run correctly.

ComposeLambdaWrapper5 picks between two lambdas by kind. In the kind-0 branch it builds a content card from a LifecycleOwner, a Card, the state, and the incoming argument p1, which it casts to EffectScope. That cast is the problem. One vague EffectScope is used for two different things: the receiver of disposable effects and the receiver of launched coroutine effects. The object that arrives here comes from a DisposableEffect, so it is probably a DisposableEffectScope. If so, the cast to EffectScope fails or at best hides the real type.

I'll import androidx.compose.runtime.DisposableEffectScope and cast p1 to it. I won't touch the other branch, which casts to CountrySelectorType. Launched-effect lambdas elsewhere need CoroutineScope instead, so I keep the two meanings apart rather than keeping one shared alias. The card function that receives this argument probably has to accept DisposableEffectScope as well; I still need to check its signature. A test should invoke kind 0 with a DisposableEffectScope argument and confirm the card is produced without a ClassCastException.